The fragments and activities in the app still cast every `findViewById` result by hand, for example `(TextView) getActivity().findViewById(...)` and `(CheckBox) getActivity().findViewById(...)`. The SDK the project builds against probably makes these casts redundant. They add noise and lint warnings across the `onActivityCreated` and `onCreate` setup code in `dugunnikah` and its sibling screens. The spacing is also inconsistent: some lines are written `(ScrollView)getActivity()` with no spaces. I want these lookups written without the explicit casts and formatted consistently. Every screen should behave exactly as it does now.

In `dugunnikah`, `onActivityCreated` resolves its views through `getActivity().findViewById` and casts each result to its field type. Those views are the two result `TextView`s, the `sw_dugun` and `sw_nikah` `ScrollView`s, the `radioGrupBir` group with its two `RadioButton`s, and eight düğün plus five nikah `CheckBox`es. Between those lookups it hides `sw_dugun` and reads the stored `dgn`/`nkh` values from `preferences`, and afterwards it checks one radio button based on `radibuttonsecimnd`. The casts do no useful work. The `findViewById` the project compiles against is probably the generic form that returns `<T extends View> T`, so the assignment target alone tells the compiler the type. There are dozens of these casts across the project.

The fix is to drop the casts and let inference do the work. The compiler still inserts a checkcast at each assignment, so runtime behaviour stays the same. If an id resolves to a view of a different class, the `ClassCastException` still happens at the same line. If an id does not resolve, the field still ends up null, and the later `setVisibility` or `setChecked` call fails just as it would today. I want this to be a pure cleanup, with no change in which views get found or when.

The code itself suggests a bigger refactor. I could look views up through `getView()` instead of the activity, move them into `onViewCreated`, or adopt view binding. The comments already point out the fragile part: the lookups depend on the ids being unique across the whole activity and on the layout being attached by `onActivityCreated`. I am deliberately not touching that. Changing the lookup scope changes which view an id resolves to whenever another fragment shares the id. `radioGrupBir`, `textView` and `sp` show up in several fragments here, so that is a real risk and belongs in its own change. The ordering comments, such as the listener being attached before `preferences` is assigned, also stay accurate only if I leave statement order alone. So I only rewrite the right-hand sides.

Some cases need a look. A local declaration like `TextView deneme = getActivity().findViewById(...)` in `NisanListem` infers from its declared type, so it works. A result passed straight into a method, or chained with `.setX(...)` without an assignment, would infer `View` and might stop compiling. I need to check that each site I touch is a plain assignment. In `CeyizListem`, most lookups go through helpers (`bul`, `alanaYaz`), so only the direct `radioGroupBir` assignment is in scope. I should not assume anything about how those helpers are typed.

The same pattern appears in `NisanListem`, `SozListem`, `KinaAdet`, `SozAdet` and the `soz_liste` activity, where the lookups call `findViewById` directly. I'll make the same edit in all of them so the codebase stays consistent. While I'm there, I'll normalise spacing around `=` on the lines I touch. The imports for `TextView`, `CheckBox` and the other widgets are probably still needed for the field declarations, so I won't remove them without checking.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings disappear. A smoke test that opens each screen would confirm that every view still resolves to the expected type. For `dugunnikah`, it should check that `sw_dugun` starts invisible and that the saved radio choice is restored to the same state as before.